Many BackEvent posts and subscriber switch cases across the app, including GambleActivity, use bare numbers such as 1059, 1015 or 1057. Readers cannot tell which event a number means, and nothing stops a poster and a subscriber from drifting apart. Every event code should be referred to by a readable name so the pairing is obvious.

GambleActivity posts a BackEvent with 1059 after hiding the preloading view. Its onBackEvent switch handles 1015 (update the guess count and refresh the list), 1055 (count only), and 1057 and 1058 (both reload my gambles through the presenter). These numbers mean nothing without a search for who posts them. BackEvent already carries named constants, for example FANSITEM used in OwnerActivity. So I'll replace every literal with the matching constant: CLOSEREFRESH, SCHEDULEORDERITEM, GUESSORDERCOUNT, REFRESHGAMBLEACTIVITY and GUESSSCUESS. I'm keeping the misspelled name as it is, because other code may reference it.

The mapping has to keep the exact values, or posters and subscribers will stop matching. I need to check each constant's value in BackEvent, adding any that are missing, and do the same sweep in the other posting and subscribing files (payment, coupon, recharge, topic and so on). No behaviour should change. The switch cases must still compile, so the constants have to be static final int compile-time constants. A test could assert each constant's numeric value and check that posting one of these codes still triggers the same branch.